In the delivery screen, state from a previous order carries over into the next one. After an order is finished, reopening the screen still holds the last delivery place and address choice, so a new customer's delivery can start with stale location and address data. Each delivery should start clean.

The constructor sets placeCurrent to a fresh empty Place, and initialize() only clears fields such as showEspaceClient, the customer name, phone and new_client text, then at the end clears the AppLocal address-change globals (changeAddress, oldAddress, customer_to_change). It never touches placeCurrent, newAddress or oldAddress on the controller itself. As a result, whatever place or old address was chosen during the last delivery stays set, and newAddress keeps whatever value it last had. I will set placeCurrent to null in both the constructor and initialize(), so "no place selected" is one clear state rather than an empty object that looks selected. At the end of initialize() I will reset newAddress to true and oldAddress to null, next to the AppLocal resets.

Switching from an empty Place to null means any code that dereferences placeCurrent without checking for null could now throw. I still need to look at every use of placeCurrent and add null checks where needed. A test should open the screen, pick a place and an existing address, run initialize() again, and check that placeCurrent and oldAddress are null and newAddress is true.